Binding classes such as HaulerBinding implement an opaque interface, a_2 from package c3, whose root accessor is named b(). Callers and standard tooling expect AndroidX's ViewBinding contract with getRoot(). These bindings should be usable anywhere a standard ViewBinding is expected, with unchanged root behaviour.

HaulerBinding holds two HaulerViews, rootHauler and hauler2, and implements c3.a_2 with an overridden b() that always returns rootHauler. What a_2 is meant to be is unclear from its name. The method is clearly the root accessor of a view binding, so I would rather use androidx.viewbinding.ViewBinding directly than keep a parallel interface. The sibling bindings (ErrorBinding, RecyclerPairBinding, FabPairBinding, ScrollableBinding, FormViewHolder and others) get the same switch, so they stay consistent.

Here I only change the import, the implements clause and the method name, and I update the class comment to mention getRoot(). The return value stays rootHauler. Anything that calls b() on these bindings, or declares a_2 as a type, probably needs to move to getRoot() and ViewBinding; I still need to look for such callers. A test should check that getRoot() returns rootHauler and never hauler2.